Saving a weight measurement does not work as it should. The measurement-log DAO still uses a value field and a recordKey column, but the measurement table stores a day key (yyyymmdd) and a weight in kilograms (weightKg). So the upsert and the by-day lookup do not line up with the table. The app also needs three more things from this DAO: set the user's weight for today, get the rows changed since a given time (deleted ones included) for the sync, and watch the user's live records as the table changes.

Right now the upsert in MeasurementLogDao either copies the existing row with value = value or builds a new UserMeasurementLogEntity from recordKey and value. The lookup query filters on a recordKey column. The entity the implementation reads has userId, yyyymmdd, a nullable weightKg, isDeleted, creationTime and updateTime. So the DAO's field names and its SQL no longer match the table. I'll rename to weightKg and yyyymmdd in the copy, in the constructor call, and in the WHERE clause. The NTP-based updateTime logic stays as it is, so clock changes still don't shift sync stamps.

For the new needs I'll add updateWeight, which passes straight to upsertMeasurementLog. I'll also add two abstract queries, fetch(userId, epochMs) for the sync and observeRecords(userId) as a Flow. MeasurementDaoImpl overrides upsertMeasurementLog to wrap it in a transaction, so anything that calls the base body from inside that transaction must not dispatch back to the override, or it would recurse. The impl exposes upsertInTransaction, which calls super. I'm adding a companion helper that routes through it, and the transaction lambda probably calls that helper. This is better than making the base method final or copying its body, because the read-then-write stays in one transaction and the logic lives in one place.

Other code still needs checking. Callers or other files that build these entities with recordKey or value will need the same rename. Tests should pin down four things. Two upserts on the same day update one row and refresh updateTime. fetch returns rows changed after the timestamp, including deleted ones. observeRecords leaves out deleted rows, orders them by yyyymmdd ascending, and emits again when the table changes. A null weightKg reads back as null.